RoomConstants builds its tokens list and its diamondPackages list through helpers with unclear names, su.u_2.c and su.v_2.g. A reader cannot tell what those helpers return. The lists should be built with the standard Kotlin list factory so the intent is plain. The contents and order of both lists must stay the same.

In the static setup of RoomConstants, tokens is filled by su.u_2.c with the single token string, and a comment says that string is passed as it stands and not split. diamondPackages is filled by su.v_2.g with a String array: NativeUtils.getPackage() plus a level suffix, from lv1.diamonds up through lv6. Other files are moving from su.v_2.g and similar helpers to CollectionsKt.listOf, so here I would use kotlin.collections.CollectionsKt.listOf for both lists, fully qualified, as the existing su.* calls are. The one-argument listOf wraps the string as a single element. That keeps the no-split promise, assuming u_2.c was a singleton-list helper, which I should confirm. The array overload keeps the order of the six entries.

A test should check that tokens has exactly one element equal to the token string. It should also check that diamondPackages has six entries, in order lv1 to lv6, each starting with NativeUtils.getPackage(). Whether callers depend on the old helpers returning a mutable list still needs a look.